The profile tab's affiliate-points TextView is bound to the view id tvAffPoints, but its field is called tvAppPoints. The mismatch confuses anyone reading the profile code. The field name should match the view it holds and the aff_points value it shows.

Right now ProfileTabFragment declares tvAppPoints under @InjectView(R.id.tvAffPoints), and its Javadoc says it holds the count from aff_points. The injector binds R.id.tvAffPoints to target.tvAppPoints, and the reset method nulls tvAppPoints. A comment even has to explain that the tvAffPoints id fills a field named tvAppPoints. The "App" looks like a typo for "Aff", since the response getter is getAff_points. That mismatch is the only problem.

I'll rename the field to tvAffPoints in the fragment, including the setText call that writes the rounded getAff_points value. The injector must follow in step. The findRequiredView description string, the assignment and the reset have to use the new name, and the explanatory comment is no longer needed. No behaviour changes. I should still search for any other reference to tvAppPoints, such as subclasses, that has to be renamed too. A test only needs to confirm the view still injects and shows aff_points.